When buffer creation in MemoryManager fails with an ImageFormatException, the half-built buffer stays registered and undisposed. Separately, memory redistribution skips limit sharing whenever a scope has no own buffers, so processor monitors get no share even though a limit exists. Both should behave correctly.

In the buffer creation path, only OutOfMemoryError is caught. It disposes the buffer and rethrows. An ImageFormatException escapes with no cleanup, and by that point the buffer is probably already in ownBuffers under its id. A failed allocation therefore leaves a live entry that is counted in later redistribution. I want a matching catch that removes the buffer from ownBuffers by getId(), disposes it, and rethrows. I'm not sure the OutOfMemoryError branch needs the removal too; that depends on where registration happens, and I should check before touching it.

In redistributeMemory, the early exit fires on pLimit[0] <= 0 or getBufferCount() == 0. The second condition zeroes processor monitors in a scope that has a real limit but no buffers. Processors should still get their share, so the exit should depend only on the missing limit. I need to confirm that the solver path copes with zero buffers without dividing by zero. Tests should pin down two things: after an ImageFormatException, the buffer count is unchanged; and a limited scope with only processors reports a nonzero processor size.